Many views, dialogs and activities still wrap every findViewById result in an explicit cast, such as a cast to RecyclerView, Toolbar or TextView. The casts add noise, and lint and the IDE flag them as redundant. We want these lookups to read as plain assignments across the codebase, PermissionSettingActivity included. Behaviour must not change, so later cleanup is easier and the warnings go away.

In PermissionSettingActivity the RecyclerView rvPermission, the local Toolbar in onCreate, and the three TextViews in the inner ViewHolder are all fetched with a cast in front of findViewById or itemView.findViewById. Other code in this codebase already calls findViewById with no cast, such as the ImageView iv_x lookup in the version dialog. So the compile SDK probably already provides the generic `<T extends View> T findViewById(int)`, and the cast is only the leftover form from before that signature existed. Dropping it lets Java infer the type from the field or local it is assigned to.

I make the same edit in the other dialogs, activities and custom views that still cast, rather than adding a helper or suppressing the lint warning. Nothing at runtime changes: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment. The one place to watch is where the result is passed straight to a method argument instead of being assigned, because inference can be weaker there. Each target here is a typed field or local, so that case does not come up. A clean compile plus opening the permissions screen is enough to check it.